RetrofitClient keeps the user's access token in a field named baseUrl, behind setBaseUrl and getBaseUrl. The interceptors, UserSession, tests and comments all read as if they deal with a base URL. The token holder should be named for what it stores, so the Authorization header logic is clear. Behaviour stays the same.

Right now AuthHeaderInterceptor copies the request into a new builder. If RetrofitClient.getBaseUrl(retrofitClient) is not empty or null, it sets the "Authorization" header to that value, and then it proceeds. TokenInterceptor has the same rule. UserSession fills the field with the access token: on restore, on token refresh and in setCurrentUser. It clears the field with an empty string on logout. So the value has never been a URL, and anyone who reads the interceptor and assumes a URL goes into the header will misunderstand it.

I want a pure rename to accessToken, with setAccessToken and getAccessToken. I will keep the static accessor signature as it is, to keep the change small. Every caller has to move together: both interceptors, the four UserSession call sites, the LogoutTest assertion and the Javadoc that mentions the old names. No conditions change. The existing LogoutTest check, that the token reads back as an empty string after logout, still pins the clearing behaviour.